In P15 and the other exercise and pause screens, every press of the resume button starts a new CountDownTimer, and the previous one keeps running until its next tick sees a flag. Resuming should leave exactly one active countdown, so the text, progress bar and finish logic aren't driven twice.

Right now P15 creates an anonymous CountDownTimer in onCreate and another on each resume press, and keeps no reference to either. The comment there already admits the problem: an older timer stops only on its next tick after isPaused or isCanceled turns true. If the user pauses and resumes quickly, the flags are probably cleared before the old timer ticks. Then both timers keep updating the UI, and both may call onFinish, so the next screen could start twice. The fix is to keep the timer in a field, countDownTimer, and cancel any existing one before starting the resume timer. Relying on the flags alone can't work, because clearing them revives the stale timer.

The onCreate timer is stored in the same field, so the first resume cancels it too. The null check covers a resume before any timer exists. The field goes into P9, Pause_25, Pause_6, M1, MainActivity12, M5 and Pause_12, and the field-and-cancel pattern goes into Pause_17, MainActivity5 and the Clase screens. In MainActivity5 the local countDownTimer variable becomes a field assignment. The flag checks in onTick stay, so pausing still stops a timer on its next tick. A test should pause and resume rapidly and check that onFinish runs once and the countdown decrements at a single rate. Cancelling in onDestroy is worth a look, but I'm leaving it out here.